The ChaoticMajin skill assumes its user is always a player. When a non-player living entity uses it, for example a mob that holds the skill, three things crash with a class cast exception: the sleep action, its "sleep blocked" branch, and the case 6 action that creates a chocolate item. The skill should work for any living entity. Only players should get the chat messages and the chocolate item in their inventory. Every other effect, such as mastery points, sounds, health modifier removal and cooldowns, should still apply to non-players.

Right now the sleep branch adds mastery, plays a sound, casts entity to Player to send the "stellarprism.skill.buu.sleep" message, and then calls removeCookedHP. The else branch does the same blind cast to send "stellarprism.skill.buu.sleepblock". In case 6 the code starts with `Player player = (Player) entity` and later calls `player.m_36356_` to give the CHOCO item stack. Any of these paths throws as soon as the entity is not a Player, so the later effects never run.

For the messages I'll use pattern-matching instanceof. The sleep message is sent only to players, and removeCookedHP still runs for every entity. For the else branch I'll turn it into `else if (entity instanceof Player player)`, which means a non-player that hits the blocked case simply gets nothing. In case 6 I considered an early return for non-players, but that would also skip the targeting, the cooldown handling and the EP-drop marking. Instead I'll make player nullable and guard only the inventory insert. The item stack itself is still created either way.

Before finishing I need to search the rest of case 6 for any other use of `player` that would now throw a NullPointerException. I can't be sure there are none. A test should run each affected branch with a non-player LivingEntity and confirm there is no exception. It should also check that mastery points and removeCookedHP still apply, and that case 6 still sets its cooldown. A player-based test should confirm that the messages and the CHOCO item are still delivered.